The mojo tests each carry their own private copy of the same two helpers. One reads a file that a goal wrote into a folder as UTF-8 text. The other runs a goal that must be refused and returns the refusal's message. CreateResourcesMojoTest and CreateComponentMojoTest both define them, and the copies already differ slightly in the parameter type of the refusal helper. I want these helpers in one shared place beside the existing set and workInCopyOf utilities, so every mojo test reads outputs and checks refusals the same way, and future tests reuse them instead of copying them again.

CreateResourcesMojoTest has a private static read(File, String) that wraps FileUtils.readFileToString with UTF-8. It also has a private static refusal(Mojo) that calls assertThrows for MojoExecutionException on mojo::execute and returns the message. CreateComponentMojoTest has the same read, but its refusal takes a CreateComponentMojo rather than a general Mojo. The tests already import set and workInCopyOf statically from cern.en.ice.MojoFields, and that class is the shared test-support home. So the natural move is to put read and refusal there as public static methods and import them statically, rather than creating a new base class the tests would have to extend.

For refusal, the shared version should take the general Mojo type. That covers both callers: AddDevicesMojo, CreateComponentMojo and the others all pass in unchanged. MojoFields then needs imports for assertThrows, Mojo, MojoExecutionException and StandardCharsets. Its class comment should also mention reading what the goals wrote. Because this puts a JUnit assertion inside MojoFields, the class probably has to stay on the test classpath, which needs a quick check.

In this test file I drop the two private helpers and add static imports for read and refusal. Then I remove the imports that are no longer used: assertThrows, IOException, Mojo and MojoExecutionException. FileUtils and StandardCharsets are still imported here and probably still used elsewhere in the file, but that needs a look. No test behaviour should change. The existing assertions on file contents and refusal messages already cover both helpers, so they only need to compile and pass as before.